The registration screen still sets up its status bar through the old status-bar utility. The rest of the app's activities are moving to a single status-bar helper, and this screen should match them so the old utility can be dropped and every screen behaves consistently.

RegisterActivity imports com.melvibex.YSMall.util.StatusBarUtil, and its initStatusBar override calls StatusBarUtil.setStatusBar(this). Sibling activities use StatusBarHelper in the same util package: LoginActivity, MyWalletActivity, MainActivity, StoreActivity and others. Some of them had also been calling varied old entry points, such as setTranslucentForView and setStatusBarStyle, which fold into StatusBarHelper.setStatusBar. If this screen stays on the old class, it keeps that class alive and risks drifting from the others.

The fix is a straight swap of the import and the call to StatusBarHelper.setStatusBar(this). I keep the one-argument form, as LoginActivity and MyWalletActivity do. I do not switch to the two-argument (this, null) form used by StoreActivity. I still need to check that StatusBarHelper has a one-argument overload and that it sets up the bar the way the old call did. To test it, open the register screen and check that the status bar looks like the login screen's.